The MainViewModel state and several UI helpers carry names that say nothing about what they hold. A field called batteryState is set right before the file manager opens. The list of sensors calibrated in the current run is called adLoadError. The last feature name and the storage and RAM figures for the permission intro sit under ad-related names. SuccessLastFragment also imports its base class and binding under aliases it does not need. All of this misleads anyone reading or changing the calibration and file-manager flows. The names should match what the values mean, and behaviour should stay exactly as it is.

Right now every screen that opens the file manager, SuccessLastFragment among them, writes Event(true) into mainViewModel.batteryState before it navigates to the progress fragment with type FILE_MANGER. MainViewModel already declares fileManager, but only as an alias pointing at the same batteryState LiveData object. SuccessLastFragment also observes adLoadError, which is really the list of sensors already calibrated in this run, to drive SensorAdapterBinder. The touch-screen calibration code adds to that list, and its count goes into the checkedCount comparison. The fragment imports common.BaseFragment as BaseCalibrationFragment and aliases the binding class to its own name. Neither alias adds anything.

I want to fold the alias away rather than keep two names for one value. fileManager becomes the single field, and batteryState goes. The same pass gives the other ad-named fields their real names: checkedSensors, lastFeature and introFigures. In SuccessLastFragment I drop both import aliases and extend BaseFragment directly. I switch the file-manager write to fileManager and observe checkedSensors. Since batteryState is deleted and not left as an alias, every writer has to move in the same change, or the build breaks. That covers the Wi-Fi, battery, dashboard and SelbeTor screens, and probably others I still need to look at. The same goes for every reader of adLoadError, adShownState and adEvents. Whatever observes fileManager, probably the progress screen, needs checking too. Once batteryState is removed, nothing can still depend on it by that name.

Nothing is meant to change at runtime. Before, batteryState and fileManager were one and the same object. The renamed list keeps its empty-list initial value, so the null-safe adds and counts behave as they did. A test should pin that tapping the file-manager entry from the success screen sets fileManager and navigates with type FILE_MANGER. It should also pin that a sensor calibrated in the run shows up in the list the success screen binds through checkedSensors.